On the home screen, tapping the clock card or the date/notes card does nothing. Users have no obvious way to reach the floating clock settings or the floating notes screen from home. Tapping the clock should open the floating clock screen, and tapping the date area should open the floating notes screen.

In HomeFragment's click setup, only tvFuc1, tvFuc2 and tvFuc3 have listeners today. The analog clock view `ricv` and the day label `tvNowDay` sit inside card containers that have no click handling, so the floating clock and floating remark screens are reachable only some other way. FloatClockActivity and FloatRemarkActivity currently have empty companion objects. I'll give each a `start(context)` that fires a plain Intent, so callers don't build intents themselves.

I'll attach the listener to each view's parent rather than to `ricv` or `tvNowDay` themselves, so the whole card is the tap target and not just the small inner view. That does depend on the parent being a View, and it probably is the card container. This assumption needs a look in the layout. I'll pass `requireActivity()`, which is fine because the listeners only fire while the fragment is attached. The overlay tests drive the activities directly. A home-screen test would check that tapping each card starts the matching activity.